The form-rule checks that decide which fields of the F3101 screen are enabled, and what goes into the generated PDF, have names that say nothing about their purpose: "is pair allowed", "is base code", "is not excluded", "is special code", "is known code", "is eligible for edit", "allows format", "allows presentation". Their parameters are misnamed too. Every caller has to read the rule body to learn which field it governs. The logging tag class for PDF creation is also a placeholder name. I want each rule named for the field or behaviour it controls, with no change in behaviour.

In MainView, the combo-change handler and the attachment-removal path enable or clear fields by calling static predicates on FormRules. The predicates take the selected channel (canalDeIngresoCombo) and the selected procedure (tramiteSolicitadoCombo). The names hide what each one means. isSpecialCode is true only for f2241PostClearanceFilings, and it gates tipoDocumentoCB. isNotExcluded gates familiaCB. isKnownCode gates notaTextArea for seven procedure types. isPairAllowed gates the complementary-presentation radio button, for the Autoarchivo channel with rectification B full or partial. isBaseCode is simply "channel equals categoryWsePsad". isEligibleForEdit drives the plus, minus and view buttons and clears the attachment list. allowsFormat and allowsPresentation control cuitImpExpTF and destinacionTF. Worse, the parameter names suggest the procedure argument is a "channelCode", which is misleading because it holds the procedure type.

My plan is a pure rename, with each rule named for the field it controls. isSpecialCode becomes allowsDocumentType. isNotExcluded becomes allowsDocumentFamily. isKnownCode becomes allowsNote. isPairAllowed becomes allowsPresentationChoice. isBaseCode becomes isWsePsad, because it is literally a channel test rather than a permission. isEligibleForEdit becomes allowsAttachments. allowsFormat becomes allowsImporterExporterCuit, and allowsPresentation becomes allowsDestination. The second parameter becomes procedureType wherever it receives the procedure, which matches the field name already used on the form object in the PDF code. bothPresent stays as it is. I considered wrapping each field's enable-and-clear logic into a helper, but that mixes a behavioural reshuffle into a naming change. I keep the bodies identical so the rename can be reviewed by eye.

The same rules are used outside the view, so the rename has to reach every caller. F2241PdfServiceImpl decides which labels go into the PDF map using allowsDocumentFamily, allowsAttachments, allowsPresentationChoice, allowsDocumentType and allowsNote. PdfFormFiller.getFileMap decides whether to list attachment files. The declarations in FormRules for allowsFormat, allowsPresentation and isEligibleForEdit need the same treatment as the ones I rename there. I'll search the project for any other callers of the old names, since the compiler will flag any I miss.

PlaceholderService is an empty class used only as the logging tag in the "Creando PDFService para F" debug line. I rename it to PdfService and move the file to match. The actual generator is still loaded reflectively by composing "afip.dit.osiris.f3101.services.F" + formNumber + "PdfServiceImpl", and that string does not involve the renamed class. So the lookup is unaffected, but I'll double-check that no string anywhere refers to the old class name.

Since behaviour must not change, the null and empty guards stay exactly as they are. Every predicate that checks its arguments for null or "" keeps returning false in those cases. allowsDocumentFamily keeps its current argument checks unchanged. Whether it should also guard the procedure argument is a separate question, and I'll raise it separately rather than fold it into a rename.

A test should pin the truth tables so the rename is provably neutral. isWsePsad is true only for categoryWsePsad. allowsDocumentType is true only for f2241PostClearanceFilings. allowsPresentationChoice is true only for Autoarchivo with either rectification B type. allowsNote covers exactly its seven procedure types. allowsDocumentFamily is false for the WSE PSAD, PSAD presentations and Others channels, and for f2241Withdrawal. Null and empty inputs return false where the current code guards them.